In the water profile test, the check that compares every resulting-water-profile value against an expected array is written out twice: once for the all-grain case and again for BIAB. The duplication makes the test harder to read and to extend with more technologies. I want the comparison written once and reused, while the test keeps checking exactly the same values with the same tolerance.

Right now `waterProfilePerTechnology` gets `ResultingWaterProfileType.values()` into a local `types`. It then loops over it and asserts that `recipe.getResultingWaterProfile(types[i], -1.0)` equals `ag[i]` within 1e-6, using the type's name as the message. After switching the recipe to "BIAB" and setting `publicvar.spargebab` to 20, it repeats the identical loop against `biab`. The only difference between the two loops is the expected array, so the natural fix is a small private helper in the test class. It takes the expected array and does the loop against the shared `recipe` field.

I keep the helper on the field instead of passing the recipe in. Every call works on the same fixture, and a narrow signature keeps call sites short. The arguments must stay exactly as they are: the -1.0 fallback, the 1e-6 delta and the `name()` message, so failure output stays the same. One subtle point is that the loop length comes from the enum, not from the expected array. That holds now because both arrays have twelve entries, but a shorter expected array would show up as an index error rather than a clear assertion. The sparge-ratio assertions that follow use `getResultingWaterProfile1` with a different tolerance, so I leave them alone. No production code changes; the test should simply pass as before.